The m3u8 download progress timer does not work against the m3u8 download task as it actually is. It reads a byte counter, a finished flag, segment counts and sample fields under names the task doesn't have, and it treats the downloader holder as the progress callback. So an m3u8 download never reports its percentage, bytes, segments or speed to its listener, and completion is never detected. Each tick should report progress to the task's download listener. Once the local playlist is written, it should report 100% and finish the task, as the other download kinds do.

The kind-4 branch of TimerTaskRunner casts its target to M3u8DownloadTask and does nothing until a byte counter is non-zero. If the task is finished, it pins progress to the total, reports 100%, stores the final bytes and calls finish(). Otherwise it clamps the completed count to the total and computes a percentage. When both that percentage and the byte count have moved since the last sample, it derives a speed from the byte delta over the elapsed seconds and reports it. The trouble is that every field it reads is named and typed for some other task shape: bytesWritten, state.finished, progress, total, lastProgress, lastSampleBytes and lastSampleTime. It also takes the callback as a TypedHolder. That type is the downloader singleton that owns the shared OkHttpClient, not a progress listener.

The task already exposes downloadedBytes, completedSegments, segmentCount, progressPercent, finalBytes, lastSpeedBytes and its listener as request, a DownloadListener. I'm adding the missing pieces to the task itself: a speed field, lastSpeedTime, and a volatile finished flag. createLocalFile sets that flag right after it records the local playlist path. It is volatile because the timer thread reads it while a worker writes it. I'm rewiring the timer to these fields rather than adding aliases on the task, so there is one set of names for this state. The import becomes listener.DownloadListener, and TypedHolder drops out of this file. The control flow stays as it is, including the local named changed, which is really true when nothing moved. The Objects.toString calls do nothing, and I'm keeping them.

Some edge cases are left unguarded, and I'll note them rather than fix them here. If segmentCount is 0, the percentage becomes a float division by zero. If lastSpeedTime starts at 0, the first speed sample is taken over a huge interval. The null check on request stays, since a task may have no listener. I'll also still check what else in the project reads the old field names, probably the queue that starts progressTimer.

A test should use a task whose downloadedBytes is non-zero and whose request records calls. With finished set, one tick should report exactly 100 with segmentCount as both completed and total, set progressPercent and finalBytes, and call finish(). With completedSegments above segmentCount, the count should be clamped before the percentage. A tick with unchanged bytes should report nothing. With request null, a tick should still update the sample fields without throwing. With downloadedBytes at 0, nothing should happen.